In the team details CSV export, every child value in a row ends with a '>' separator. That includes the last one, so each row ends with ">^" and carries an empty trailing field. This applies to transcript credits, current learning credits and certificates. Separators should appear only between values, so a row with values x and y ends "y^". That way the rows split cleanly when the file is read back or opened elsewhere.

Right now each tab branch of the export loops over its list (allLearningList, currentlearningList, certificateList). It maps every model in childList to its value with '>' appended, then adds "^" as a separate element. The separator is appended to each item, not placed between items, so the last value always gets a stray '>' before the row marker. The comment in the first branch even documents the ">^" ending. The fix is to add '>' only when the index is below childlist.size - 1. I use mapIndexed so the surrounding structure stays the same and only the suffix logic changes. I considered joinToString with '>' as the separator, but that would collapse the row into a single element. That changes how many entries go into dataList, and whatever consumes dataList later probably depends on that count, so I keep one element per value.

Edge cases: an empty childList produces no values and just "^", the same as before. A single child produces its value with no '>'. All three branches need the same change, and the comment should describe the new shape. A test should check that values x and y yield "x>", "y", "^". It should also cover the single-item and empty cases in each tab.